Some callers need to run an API operation through PlaceCreationApi without holding an ApiMethod of their own; they only have a query helper and a params object. The class has no entry point for them. Since no API server is reachable, such a call should fail right away and say which operation could not run.

Today PlaceCreationApi offers only the path that takes an ApiMethod. That path builds an ApiRequest from the input, passes it to send with the CallerContext, and hands the HttpResponse2 back to method.parseResponse. Callers that know only a QueryHelper and a params object cannot use it. This program has no API server, so I do not want to invent a request shape for these callers. The new runMethod(QueryHelper, Object, CallerContext) throws immediately. Its message names the params class so the failing operation can be found.

I wrap an IOException in an UncheckedIOException rather than declaring throws IOException. That keeps the signature free of checked exceptions for callers that probably declare none. It also fits how DiskResourceCache.store reports its failures. Calling params.getClass() means a null params gives a NullPointerException instead, which seems acceptable. A test should check that runMethod always throws UncheckedIOException and that the message contains the params class name.